The meal detail screen builds its GET_MEAL_DETAILS request by first putting a hard-coded meal id of 39, marked with a TODO, and then overwriting it with the real id. This happens on first load and in both retry-on-back handlers. The leftover debug line should go so each request sets the meal_id once, from the displayed meal, and no misleading stale value remains.

Right now each request path in MealDetailFragment puts "meal_id" into a HashMap twice: first the literal 39 with a "TODO: change this" note, then meal.getId(). Because both puts use the same key, the second one replaces the first. The request already carries the correct id, and a comment above the first call says exactly that. So nothing is broken at runtime. The problem is dead, confusing code. Anyone reading it might think the id is fixed at 39, and if someone later reordered the two lines, the hard-coded value would win without any warning.

The fix is to delete the 39 put and its explanatory comment in the initial load, and to delete the 39 put in the two onBack retry callbacks. The meal.getId() put stays as the only source of the value. I could pull the three identical request blocks into one helper, but that goes beyond this cleanup, so I'm leaving the structure alone. The comment about the progress dialog being dismissed in onResponding is still accurate and stays. A test should check that the map passed to WebService.startRequest holds the displayed meal's id for meal_id, including on the retry paths.